Several activities use local variable names that are unclear or careless: mRecyo for a RecyclerView, clientPosition for the row a user tapped, plus similar names elsewhere such as layoutManagerPoop, layoutManager1, mess and y. They make the list-screen code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In Lemod's initViews the RecyclerView is kept in a local called mRecyo. The m prefix usually marks a field, but this is a plain local, and "Recyo" tells the reader nothing. I'm renaming it recyclerView, which some sibling activities such as Lereg probably already use. In LemodTouchListener the adapter position of the tapped child is stored as clientPosition. There is no client involved here. It is the clicked row, so clickedPosition describes what the switch dispatches on. Both are locals, so renaming them can't reach past their methods. I'm only changing the declarations and every use site: setHasFixedSize, setLayoutManager, setAdapter, addOnItemTouchListener, and the switch.

The same cleanup applies in the other activities. Lemod1 has the same pair of names, Lelangpack has clientPosition, Lereg and Pa_lang have odd layout-manager names, Code_1 has mess for the question extra, and Packages has y for the ad counter. Extracting a shared base class is tempting because these screens look much alike, but that goes beyond naming. It would change structure with nothing to gain from it here. No test should be affected. Compiling the project, and tapping each row to confirm it still opens the same activity, is enough to verify it.